The ad web view screen has no test for the "experience" user path. That is the path where a signed-in user is walked through the onboarding guide and two gold tips, and where the countdown must wait for a second click into the ad before the coin finishes and the reward toast appears. Please add coverage for this whole path so that regressions in the guide, the tip texts or the second-click gating get caught.

The existing tests in AdWebViewActivityTest open an ad through openAd and check things like the no-sign-in case, where there is no gold and back closes the screen. Nothing covers an experienced signed-in user going through the full flow. I'll open "ad2" with user "u_exp" and token "tok_exp", and check each step. The guide clAdWebGuide starts visible. Tapping it brings up tvAdWebGoldTips with "滑动页面，金币继续增加". Tapping tvAdWebKnow hides the guide. Scrolling the webView to 200 moves the gold to icon_gold_70 and shows the second tip, "再点击一次广告内容才能领取金币". Tapping know again hides the tips.

The key behaviour to pin down is that the countdown stalls until the second click, which loads another page. I'll simulate that by calling onReceivedTitle on the shadow's WebChromeClient with title "2". The gold work runs on a background thread, so I'll wait with Stub.await for goldThread to stop being alive. Then I'll idle the main looper by 1000 ms, wait for icon_gold_100, and check that tvAdWebToast reads "30". I'm relying on the existing helpers gold, goldThread and Stub.await. If something doesn't match, I'll probably need to look at the activity's title handling and whether "30" is the configured reward for ad2.